The success branches in `requestRecommendTagData` cast `resultBean.data` (and `resultBeanTmp.data`) to `List<AdvertModel>?` before passing it to `success`. These values are already declared as `ResultData<List<AdvertModel>>`, so the casts repeat what the type already guarantees. The compiler probably warns that they are unnecessary, and they make the success handling noisier than it needs to be. The success paths should read the data directly, with the same behaviour as today: only non-null data reaches `success`, and the observable flags are set just as before.

Right now every success branch in `requestRecommendTagData` casts `.data as List<AdvertModel>?` and then applies `?.let { success(it) }`. This happens in four places: the initial `resultBeanTmp` check, the two `ResultData.error<List<AdvertModel>>(exception)` blocks, and the block built from `apiResponse.exception`. In all four the receiver's type parameter is already `List<AdvertModel>`, either from the explicit annotation on `resultBeanTmp` or from the explicit type argument on `ResultData.error`. So `data` probably already has type `List<AdvertModel>?`, and the cast adds nothing.

I will drop the casts and keep the `?.let` in each branch. Smart casts and type inference then carry the type to `success` unchanged. I am not touching the `vm.observableResult[7]` and `[8]` assignments or the `ERROR` branches. I am also keeping the null guard instead of using `!!`, because null data on a success status should still skip `success` rather than throw. One thing to check: if `ResultData.data` were declared with a looser type such as `Any?`, removing the cast would not compile. I need to look at the declaration to confirm it is `T?`.

The same cleanup is being made in `requestBannerData`, where `onSuccess` now receives `resultData.data` without the `as List<BannerOne>?` cast. Other call sites with the same pattern probably exist and should be swept too. Nothing here changes at runtime, so a test only needs to confirm that on a success status with non-null data `success` is called with that list, and with null data it is not called while both observable flags are still set.